Three small bugs in the AI orchestrator service need fixing.

First, when a model reply uses bold headings like "**Explanation**" rather than "##" headings, the extracted section comes back empty or cut off. The closing "**" of the heading is taken as the end of the section.

Second, the DDL column splitter breaks string or quoted literals that contain commas, such as a DEFAULT '1,2' or a COMMENT with a comma, into separate items.

Third, a streamed SQL generation that finishes normally can still be recorded as a CANCELLED failure, giving duplicate metrics and ERROR history rows.

The section extractor finds a keyword and looks for the next "##" after it. Failing that, it looks for the next "**" after the keyword. When the heading itself is written as "**Explanation**", the keyword sits inside the bold markers. The first "**" after the keyword is therefore the heading's own closing marker, and the section ends almost at once. The trim and anchored cleanup that follow then have nothing left to work on.

The fix is to treat a "**" found before the end of the heading's line as the heading's own closing marker and skip past it. Only then do I search for the next "**". If there is no newline after the keyword, any close counts. I considered skipping the first "**" every time. That would wrongly swallow the real next heading when the current heading is plain text or "##"-style and the next bold marker is on a later line, so limiting the skip to the same line is the narrower rule. The "##" path stays exactly as it is.

The column splitter tracks parenthesis depth and splits on commas at depth zero. Nothing stops it from splitting on a comma inside a quoted default or comment. A parenthesis inside a quote also throws the depth off. I'll track single quotes, double quotes and backticks, ending a string at the matching quote character. Inside a string, parentheses are ignored, and the split condition also requires being outside a string. Doubled-quote escapes such as 'it''s' toggle out and back in on consecutive characters. That works out the same, since nothing can sit between the two quotes. Backslash escapes are not handled.

For streaming, onCompletion checks completed.get() without claiming the flag. The completion or error callback might still be racing, so both it and onCompletion can record. Switching to compareAndSet(false, true) makes the emitter path a real contender for the one-shot flag. The comment above the flag should then list all three callbacks. The other callbacks should probably be checked to confirm they also use compareAndSet and return when they lose.

Tests should check several cases. A reply with "**Explanation**\ntext\n**Next**" should yield "text". A "##" reply should behave as before. A heading line with no newline should still work. Columns with DEFAULT '1,2', COMMENT 'a (b, c)' and a backticked name with a comma should each stay one item, and DECIMAL(10,2) should stay intact. A normal stream completion followed by emitter completion should produce no CANCELLED metric.